Every place that reads the logged-in user from the app's Session has to cast the result of getUser() to UserModel before it can use the id, name or permission flags. This is noisy and repeated across many screens. It also hides type mistakes until runtime. Session should hand back the app's user type directly, so callers can use it without a cast.

Right now mSession.getUser() returns a more general user type. Every caller does ((UserModel) mSession.getUser()) to reach fields like id, name, doctorPermission or institutePermission. In this fragment that happens in the menu check that shows the add_institute item and in the query that filters institutes by owner_id. Other list fragments, the navigation drawer activity, PatientActivity, OrderFinishFragment and the PDF builder repeat the same cast. I could put a typed helper in each class, but the cleaner fix is for Session to declare getUser() as returning UserModel, probably through the generic parameter of its base session class. Then every caller drops the cast, and imports of UserModel that only existed for the cast go away.

The null checks on mSession and getUser() stay exactly as they are. Removing the cast changes only the static type, not what happens at runtime. I still need to look at the Session and base session definitions themselves, and at any code that stores a user into the session, so that only UserModel can be set there. A compile across all callers is the main check. Beyond that, a test should confirm that owner_id filtering and the permission-gated menu items still behave the same for a logged-in user.